The video player activity still wraps every view lookup in an explicit cast, for example casting the result of findViewById to TextView, RecyclerView, ImageView, ProgressBar, RelativeLayout, LinearLayout or AdView. This happens in onCreate, in categorywiseSongs, and in the list adapter's ViewHolder. With the current SDK the lookup is generic, so these casts add nothing. Lint marks them as redundant and they clutter the class. The cleanup should remove that noise so the activity reads cleanly and passes lint without warnings. Runtime behaviour, layout bindings and view IDs must not change at all.

Today the activity resolves its views in onCreate with findViewById plus a cast. That covers the header TextView mTitle, the RecyclerView lv, songName, progressBar1, the two RelativeLayouts listLayout and playerImageLiner, container_toolbar, iv_player_main_image, the AdView passed to LoadGoogleBannerAd, the share, back, quality, fullscreen and share-icon ImageViews, and the fav control. categorywiseSongs casts again for its local pg1. The ViewHolder inside the adapter casts itemView.findViewById for the title, singer, image and play button. One line already does without a cast: playerView = findViewById(R.id.player_view). So the uncast form already compiles in this class.

The casts are only here because findViewById used to return a plain View. Since API 26 the method is declared as returning a generic T extends View, and the type is inferred from the assignment target. Every cast here points at the same type as the field or local it is assigned to, so each one is a no-op that lint reports as redundant. Because playerView is already assigned this way, I can be fairly sure the compile SDK supports the generic signature. I would still check the module's compileSdkVersion before relying on that.

I'll drop the casts and keep everything else as it is: no view binding, no Kotlin synthetics, no restructuring. Moving to view binding would touch the layouts, and perhaps build config, for what is only a lint cleanup. Staying with findViewById keeps the change mechanical and easy to review.

The risk lies in how inference works. Where the target is a field or local of a concrete type, T becomes that type, and the runtime behaviour matches the old explicit cast, including a ClassCastException if the layout ever held a different widget. It would be unsafe to remove a cast where the result feeds straight into a method call or an overloaded argument, because there T falls back to View. Every site I'm changing assigns directly to a declared variable, so inference has a concrete type each time. This holds for mAdView, which is a typed local before it goes to LoadGoogleBannerAd. The fields keep their existing declarations; nothing about their types changes. The remaining casts in onCreate, such as the extras.get results cast to String, are unrelated and stay.

Nothing outside this class needs to change. The IDs and layouts stay the same, and no signatures move. The file should compile exactly as before, and the IDE's redundant-cast inspection should come up empty for these lines.

For verification, a unit test adds little here. What matters is that the build succeeds and that a lint run no longer flags redundant casts in this activity. Beyond that, I'd smoke-test the screen by opening a video from a category list. The title and song name should fill in, the related-songs RecyclerView should bind rows with title, singer, image and play button, and the share, back, quality, fullscreen and favourite buttons should still respond. An instrumentation test that launches the activity and checks those views are non-null and of the expected widget types would also guard against a later layout change breaking the inferred types.